Several places use the unclearly named sz3.a as their empty-list fallback, and the DTO mapping lambda is one of them. Readers cannot tell what that value is without chasing it down. The fallback for null DTO lists should be the standard Kotlin empty list. Null lists must still map to an empty result instead of failing.

Today DtoMappingContinuation sets its shared Collection default to sz3.a before the switch on variant. Variants 0 and 1 iterate the DTO list, and variant 12 returns it. When a DTO's list, such as DeviceHistoryDto.getDevices(), is null, that default is what comes back. It works, but sz3.a says nothing about itself. I will use CollectionsKt.emptyList() instead, which is the Kotlin standard empty list and should behave the same: an immutable, empty List that is safe to iterate or return. I will add the kotlin.collections.CollectionsKt import and update the comment in the device history branch so it names the new fallback. The same substitution goes into the other users, such as DomainMapperContinuation, PointerInputChange.getHistorical and the view model initial state, so all the fallbacks stay consistent.

One thing still needs a look. A few callers declare the local as type sz3, for example in PaddedIntegerFormat and ProviderFactory. Those declarations will not accept a plain List and probably need their type widened. Here the local is a Collection, so it is fine. A test should pin down that a DTO with a null list maps to an empty, non-null list for variants 0, 1 and 12. It should also check that a non-null list still maps one item per element, in source order.